The start screen class is hard to read and review. Locals and parameters have meaningless names like `str`, `bArr`, `open`, `string`, `cdd`, `i` and `i1`. Layout sizes are written as a bare `-1`. Some references are needlessly fully qualified (`android.content.Intent.ACTION_SEND`, `StartActivity.this`, `new StartActivity.FetchDataTask()`), and a raw `ArrayList` draws an unchecked warning. I want this class, and the countdown timer it starts, to read clearly, with intent-revealing names and standard constants. Nothing the app does may change: the same layout, navigation, share text, ad loading and back-button dialog.

The start activity works, but much of it reads badly. `readAsset` uses `str`, `open` and `bArr` for the result text, the asset stream and the byte buffer. `doInBackground` keeps the server reply in a variable named `string`. The back-press dialog builder is called `cdd`. `handleSelectedMode` copies `selectedMode` into a local `mode` for no reason. The gallery button params are built with `new LinearLayout.LayoutParams(-1, -1, 1)`, and a reader has to know that -1 means match-parent. Other places carry extra qualification: `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` when `Intent` is already used unqualified nearby, `StartActivity.this` in plain instance methods, and `new StartActivity.FetchDataTask()` from inside the class itself. The countdown timer's constructor takes `long i, long i1`, which hides that they are the total duration and the tick interval.

I am making a pure cleanup. The bare `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so the five views sharing `galleryParams` lay out exactly as before. The locals become `text`, `in`, `buffer`, `response` and `builder`, and `handleSelectedMode` reads `selectedMode` directly in each branch. Mode 2 still does nothing, and anything other than 1 or 3 still opens nothing. The `ArrayList` for the request params gets the diamond operator. That removes the raw-type warning without changing what is sent. In the timer, the parameters become `millisInFuture` and `countDownInterval` to match `CountDownTimer`'s own constructor, and the caller still passes 3500 and 1000.

I am not restructuring anything here. For example, I am not rewriting `readAsset` with try-with-resources or a read loop, even though `available()` plus a single `read` is a shaky way to read a whole stream. That would change behaviour, and this work is meant to be reviewable as behaviour-neutral. The same goes for the empty mode-2 branch and the swallowed exception after parsing `dataArray`. I leave both as they are and keep them out of this change.

The one change that needs real checking is replacing `StartActivity.this` with `this`. That is only equivalent where the call sits directly in a `StartActivity` method, not inside an anonymous listener or an inner class such as `FetchDataTask`. Inside those, `this` would mean the inner object, and the code would either fail to compile or pass the wrong context. The calls to `loadAdMobInterstitial`, `LogoDownloadTask`, `StartCountdownTimer` and `MobileAds.initialize` probably live in the ad-config method and the startup code of the activity itself. I still need to confirm the enclosing scope of each before switching. Dropping the `StartActivity.` prefix on `FetchDataTask` is safe from within the class.

Renaming `string` to `response` has to cover both its uses: the `contains("data")` check in the first try block and the `JSONObject` parse in the second. Otherwise the build breaks. The timer class's constructor signature keeps the same types and order, so its single call site needs no change beyond the `this` simplification. It is worth searching for any other constructions of `StartCountdownTimer` to confirm that.

Since behaviour must not move, the useful tests pin the existing contract. `readAsset` returns the asset's UTF-8 contents and returns an empty string when the asset is missing. `handleSelectedMode` launches the browse activity for 1 and `GridActivity` for 3, and launches nothing for 2 or other values. The share intent uses `ACTION_SEND`, type `text/plain`, and the same message in `EXTRA_TEXT`. The back press shows the rate dialog with RATE, NO, THANKS and EXIT. Beyond that, a clean compile with no new warnings is the main check.